The article pager screen (swiping between stories, with share, comments and a rolling-coverage banner) no longer builds against the current shared libraries. It calls action-bar setters and extends a pager adapter base class under short names that are unclear. It also uses the older names for the typeface cache, analytics tracking, article-style lookup and the article fragment builder. The screen should compile again and keep working as before: toolbar back, share, opening comments, closing the offline snackbar, and analytics events for article actions. It should also wire its clicks the way the other screens now do.

The activity sets up its action bar with three calls whose names are single letters, `b(true)`, `a(true)` and `c(false)`, and its inner `ArticlePagerAdapter` extends `android.support.v4.app.v`. I can't tell what these refer to from the names alone. From the intent of the screen they are show home-as-up, enable the home button and hide the title. The adapter hands out one fragment per story and is saved as state, so its base is the state-saving fragment pager adapter. I'm writing them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `FragmentStatePagerAdapter`, keeping the same true/true/false values.

The rest of the breakage comes from library methods having new names. `TypefaceCache.get` becomes `getTypeface` in all four places: the comments count, the live banner text, and both "updated at" labels. `AppUtils.getArticleStyle` becomes `buildArticleStyle`. The analytics helper now calls `trackArticleStory` instead of `trackEvent`. The argument order matters there. The action string comes right after the site name, then the path-derived value, then null, and the `AnalyticsHelper.create(category, action, label)` payload comes last. That is the reverse of where null and the payload sat before, so I need to check it against the tracker's signature rather than just swap the name.

The `ArticleFragment.Builder` calls need the most care. `setStory`, `setStyle`, `setPremium`, `setSectionTitle`, `setUrlSelectListener`, `setCommentsCountListener`, `setTablet` and `setFeatureEnabled` map to `setNewsStory`, `setArticleTheme`, `setSubscriberOnly`, `setSectionName`, `setComponentListener`, `setCommentsListener`, `setTabletLayout` and `setUseOoyala`. The deep-linked article screen uses the same builder names. The builder now takes a single `setAdUnitId`, which gets the banner id. There is no call for the secondary ad unit or for `Preferences.getTextScale` anymore. The `secondaryAdUnitId` local is still computed but goes nowhere. Whether the fragment now reads text scale and the secondary ad config on its own still needs a look, because otherwise those settings quietly stop applying on this screen.

For clicks, the code passes method references: `this::onBackClicked`, `this::onShareClicked`, `this::onCommentsClicked` and `this::dismissSnackbar`. The other activities, such as the deep-linked article and edit My News screens, now attach small per-activity listener classes built with a static `create(...)` that call back into package-private methods. I'm following that pattern here with four listeners for the toolbar, share, comments and snackbar close. That means `onShareClicked`, `onCommentsClicked` and `dismissSnackbar` lose `private` so the listener classes in the same package can reach them. `onBackClicked` also has to be reachable the same way. Those listener classes have to exist alongside the activity. Keeping method references would be smaller, but it would leave this screen as the odd one out.

Edge cases stay where they were. The share path indexes `contents` by `viewPager.getCurrentItem()` and casts to `NewsStory`. `section.slug` is dereferenced even where `section` is null-checked for the title. The snackbar listener is only attached when the snackbar is first built. Renaming doesn't change any of this, and I'm not touching it here.

A test should open the pager with a couple of stories. It should check that the toolbar shows an up arrow with no title and that the navigation click goes back. It should check that tapping share and the comments row reach the same handlers as before, and that the offline snackbar's close action re-enables its animation. For analytics, a test with a fake tracker should confirm `trackArticleStory` gets the action in its own slot and the category/action/label payload last. A fragment-construction test should confirm the premium flag, section name, banner ad id and tablet flag reach the built `ArticleFragment`.